Pen screen tests leak state into each other. A test that pairs or connects a pen leaves that pen remembered by the shared pen controller, and later tests start out with a pen they never set up. Each test should finish with the controller back in its fresh state, so that tests stay independent of the order they run in.

Today PenScreensTest has only a @Before method, freshAppWithLocationGranted. It calls EBeamSPController.create on the application and grants ACCESS_COARSE_LOCATION. Nothing runs after a test. Tests such as the scan test, where picking the pen connects it, probably leave the controller holding a connected or remembered pen. A following test, or another test class in the same run, would then inherit that. I'm adding an @After method, penForgotten, which calls EBeamSPController.create again so the controller is rebuilt and the pen is dropped. I need to confirm that create really replaces the existing instance rather than returning it. I'm reusing the same call the setup already makes instead of adding a separate reset method.

UltrasonicScreensTest gets the same cleanup through MainSingleton.resetInstance. I'll also drop the unused TextView import. The check that matters is that a test expecting no known pen still passes when it runs right after a connecting test.